The multi-file uploader keeps the length of each input file in an array named `blockSizes`, yet the same classes also work with upload blocks, which are fixed-size slices of the combined byte stream. The name reads as if it held block lengths, which makes the offset arithmetic in the stream that reads across file boundaries easy to misread and easy to break. The array should be named for what it actually holds, the size of each file, everywhere it is used. Upload behaviour must not change at all. A vague local flag name in the upload loop could be made clearer at the same time.

In `MultiFileUploader`, `checkFiles` fills `blockSizes` with `f.length()` for each path, and the field's own comment says it holds each file's size. `computeBlocks` then sums it into `totalSize` and splits that total into fixed-size upload blocks. `MultiFileInputStream` reads the same array to turn a global offset into a file index (`getFileIndex`) and an offset inside that file, and to work out `mAvalable`. Each of those loops walks file lengths. A reader who takes `blockSizes[i]` to mean "size of block i" gets every one of them wrong, because blocks and files have different boundaries. The comments about how an offset past the end shortens the last block make this confusion more likely.

I'll rename the field to `fileSizes` rather than add a second array or a comment warning against the old name. A comment leaves the misleading identifier at every call site, and the data itself is already correct. The field is package-private, so the rename touches the uploader, where it is declared, checked, nulled on a missing file, summed, and rebuilt on the path that recomputes sizes from `filePaths`. It also touches every read in the stream class, including the `length - 1` clamps. The loop variable `blkIndex` still indexes files, and I'll leave it as it is. In the retry and continue paths I'll rename the `flag` local to `sent`, since it holds whether `uploadCurrentBlock` went out. Anything else in the project that uses the field, such as tests or other classes in the package, probably needs the same edit, and the build will catch any I miss.

Nothing should behave differently. The comparisons stay exactly as they are: `<=` versus `<` for start and end in `getFileIndex`, and `>=` versus `>` in the offset walk. The fallback for offsets at or past `totalSize` still returns the last file. A regression test should use several files whose boundaries do not line up with the block size. It should check that the index, the in-file offset and the available count come out the same for offsets exactly on a file boundary, inside a file, and at `totalSize`.